The RecyclerView adapters cast the result of every `helper.getView(...)` call by hand, as in `(TextView) helper.getView(R.id.tv_good_name)`. The casts only repeat the declared type and make each `convert` method noisier. This applies to `UxtjRvAdapter` and the other BaseQuickAdapter subclasses. I want these casts gone so the binding code is easier to read and to maintain, with no change in behaviour.

In `UxtjRvAdapter.convert` the seven view lookups each cast the result of `helper.getView` to the declared type. They cover `rl_total_bg`, `tv_goods_label` and the other goods text views, plus `iv_good_img` as a `RoundImageView`. Other adapters already assign an uncast `helper.getView(R.id.view_divider)` to a `View` local, while sibling adapters still cast the results they assign to `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` locals and fields. So `getView` probably returns a generic type that is inferred from the assignment target, which makes the explicit casts redundant. Dropping them keeps the same runtime check, because the compiler still inserts the checkcast. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line.

I keep this purely mechanical. The position-based orange/pink colouring and the rest of `convert` stay untouched. I apply the same edit across the other adapters so the style is consistent. Only assignments lose their casts. Inline uses like `((TextView) helper.getView(...)).setText` still need a cast because there is no target type to infer from. The check is simply that everything compiles and the lists render as before.